The keep-screen-on window flag is set and cleared using the raw value 0x00000080 in FirmwareUpdateDialog, and as 128 in BeaconOnlyActivity, with comments explaining what the number means. Readers have to trust those comments. The code should use Android's named constant so the intent is clear and can't drift.

In FirmwareUpdateDialog, onCreate adds window flag 0x00000080 so the screen stays awake during the firmware upgrade. The teardown path clears the same value after removing the BLE callback. Trailing comments name the flag. BeaconOnlyActivity does the same thing with the decimal 128 in onCreate and onDestroy. The behaviour is correct. The problem is readability and the risk of a typo in one of the four call sites that goes unnoticed.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON everywhere. I could pull the number into a local constant, but the platform already provides this name, so that would only add indirection. The trailing comments become redundant and go away. The BeaconOnlyActivity comment is trimmed to the part about clearing in onDestroy. BeaconOnlyActivity needs an android.view.WindowManager import. The dialog file probably needs one too unless it already imports it, so that needs a look. Behaviour should not change, because the constant has the same value. A quick check that the add and clear calls still pair up, plus a successful compile, is enough.